The detail screen's header binds the cover, author avatar and author name through calls with unclear one-letter names. It should use the same readable Glide options and author-model getters as the rest of the app, so the header shows the right image and name and stays easy to maintain.

Today the header loads the first cover's thumbnail with `RequestOptions().f()` plus an `override(screenWidth, coverHeight)` and a 0.3 thumbnail. It loads the avatar from `model.getAuth().e()` with `RequestOptions().h()`, and sets `txtProfileName` from `getAuth().d()`. None of these names say what they do. The same move is under way elsewhere: the home card binder and the detail and follow adapters are switching to named Glide calls and to getters like `getSAvatar`, `getSNick`, `getIHeight` and `getIWidth`. So the header should match that rather than keep wrappers no one can read.

I map the cover option to `centerCrop()` and keep its override and thumbnail as they are. The avatar option becomes `dontAnimate()`, which matches what the comment adapter uses for avatars. The author getters become `getSAvatar()` and `getSNick()`. `getAuth()` is still not null-checked, so a model without an author still throws. I'm not changing that here.

A test should bind a model with a cover and an author and check three things: the cover request is center-cropped at screen width by cover height, the avatar comes from the author's avatar field without animation, and the name text equals the author's nickname.